Stub subclasses that override dispatchTransaction cannot let a RemoteException escape from the interface methods they call. Interface methods such as those on ICertData are meant to declare RemoteException, as binder methods normally do. The dispatch path should allow that exception to propagate so these stubs compile and behave consistently.

Right now CallbacksStub overrides dispatchTransaction from RemoteStub with a signature that declares no checked exceptions. The base RemoteStub.dispatchTransaction is gaining a throws RemoteException clause. Once it does, the overrides can declare the same clause. That matters because the service interfaces they dispatch into are moving to methods that throw RemoteException, the usual binder contract. The alternative is to catch and swallow inside every switch case. That would hide failures and repeat boilerplate in every stub. Widening the base signature once lets the exception flow up to the binder layer instead.

For CallbacksStub itself, I add the android.os.RemoteException import and widen the override's signature. The method stays final, and the argument-reading order in the switch stays as it is. CertDataStub gets the same treatment. Whether ServiceCallbacks methods themselves declare RemoteException still needs a look. Either way, the override may match the base and still compile. A test should confirm that a RemoteException thrown by an implementation surfaces from dispatch and is not swallowed.